In the home wall restaurant list, once the monthly favorites threshold is reached the activate button turns grey. Because rows are recycled, that grey background can persist after the threshold state no longer applies. The button should show its normal background whenever the threshold is not reached.

The bind code in ViewHolderHomeWallRestaurantResult sets activateButtonView's background to ic_background_grey_round when MonthlyFavoritesUtility.isActivatedThresholdReached() returns true. It has no else branch, so nothing ever undoes that. A RecyclerView holder that was greyed once keeps the grey background for every later bind, even when the check has become false. The cause is the usual recycling trap: each bind must set every visual property it changes, not only one side of a condition.

I could hardcode the normal drawable in the else branch, but I'm not sure which resource or tint the layout gives the ConstraintLayout. Copying it would duplicate the layout and could drift. So when the holder is built, I save activateButtonView.background as it comes from inflation, and I put that saved Drawable back when the threshold isn't reached. This is probably fine to share because the holder doesn't change that Drawable itself. A test should bind a holder with the threshold reached and then rebind it with the threshold not reached. It should check that the original background comes back.